The host's start run prints the browser screen's text and saves a picture of it, but only the screen itself. A dialog that is showing, such as the welcome help that now opens on the first start, is left out of both the printed text and the picture. So whoever checks the run gets a wrong idea of what a user sees. The dialog's text should be printed too, and the dialog drawn over the middle of the picture.

Right now Start lays out the screen view, calls printText on it, creates a bitmap of the screen's size, draws the screen into a Canvas on that bitmap and writes it to target/browser.png. A dialog has its own window and decor view, not a child of screen, so drawing screen never reaches it. The welcome help of the first start is such a dialog. BrowserTest now has to click its positive button before the tool buttons can be tested, which confirms it sits on top of the browser.

Under Robolectric there is no real window compositor, so I keep the Canvas in a local and, after the screen is drawn, walk ShadowDialog.getShownDialogs(). That list probably still holds dialogs that have since been dismissed, so I check isShowing() on each one. For each showing dialog I take the window's decor view, print its text, and draw it centred by translating the canvas by half the difference in width and height, wrapped in save/restore so one dialog's translation does not carry over to the next. A sizeable dialog should show up centred on the saved picture, and its text should appear in the printed output.